In the PDF test for tapping a partly downloaded document, the document address is built from the server URL twice. Once for fetching the whole file and once for the stored row. The test should build it once, so the two cannot drift apart and the test reads more simply.

Right now aTapOnAPartlyDownloadedDocumentResumesItAndDoesNotOpenIt concatenates server.url() with "media/docs/1.pdf" in two places. The first is the OkHttp request that downloads the full bytes to learn the size. The second is the documentUrl of the MagazineEntity that pretends to be a download that stopped halfway. The test only means something if both refer to the same file. If someone later edits one path and not the other, contentSize would no longer match the document being resumed, and the test could pass or fail for the wrong reason. I'll compute the address once in a local val and use it in both places. Keeping the fetch-and-read chain on a single line also makes the setup easier to scan.

I'm doing this as a local value rather than a shared helper because only this test uses this path. The same kind of tidying is happening in SettingTest, where repeated setup moves into a private function. Behaviour doesn't change. The entity still stores half the size as progress and is in STATE_PROGRESS, so the existing assertions stay as they are.